The dialog setup code carries comments that translate named constants into raw numbers: "1 is Window.FEATURE_NO_TITLE" and "-2 is WRAP_CONTENT". The calls already use the named constants, so these notes are redundant and distracting. They should go, keeping only the comments that explain ordering or behaviour.

In this click listener the logout dialog calls requestWindowFeature(Window.FEATURE_NO_TITLE) and getWindow().setLayout(ViewGroup.LayoutParams.WRAP_CONTENT, ViewGroup.LayoutParams.WRAP_CONTENT). The comments above those calls still explain what the literals 1 and -2 mean. No literals remain in the code, so those remarks only repeat what the constant names already say. The same pattern shows up across many dialog builders in the project, and it probably still needs a look in files I haven't touched yet.

I'm not deleting the comments outright. The useful part is the warning that the feature has to be requested before setContentView or the platform throws, so I keep that sentence and drop only the numeric mapping. The WRAP_CONTENT comment says nothing else, so it goes entirely. Behaviour doesn't change, so there is nothing for a test to pin down beyond the project still compiling.